The WorkManager enqueue code casts a builder result back to its own builder type mid-chain, for example wrapping the PeriodicWorkRequest.Builder call in a cast to PeriodicWorkRequest.Builder. The casts are noise and hurt readability. The chains should read plainly, with the same scheduling behaviour.

Today the DbGCService scheduling code builds a PeriodicWorkRequest.Builder for DbGCService with a 7-day interval and calls setConstraints with the charging constraint. It then wraps that expression in a cast back to PeriodicWorkRequest.Builder before calling build(). setConstraints probably already returns the concrete builder type through WorkRequest.Builder's self-typed generics, which would make the cast redundant, but I still need to confirm that against the WorkManager version in use. Dropping the cast lets the chain read directly. The assignment to WorkRequest build2, the later cast to PeriodicWorkRequest, the null check and enqueueUniquePeriodicWork with "dbgc" and KEEP all stay as they are.

The same builder cast pattern appears in the FCM-token, recommendation and new-release workers, and the photo-name worker casts its build() result to OneTimeWorkRequest, so I am cleaning those up together. The leftover request-level casts could go too, but I am keeping the scope narrow. The change is behaviour-neutral, so compiling cleanly is the main check. A test could assert that the enqueued request still has the 7-day interval and requires charging.